The objects test pack has no ledge, the kind 139 object the player can land on. Nothing in the packs shows that a falling player stops on a ledge's top instead of dropping through to the floor. The level should gain a ledge near the wheel so the object test can drop the player over it and confirm the player lands on the ledge and stays there.

The test-pack level in MakePacks holds at least one example of each object kind the object tests check. Near the right end it has a wheel (138, id 85) turning platforms 86 and 87 around x 930, a touch trap (99) at x 960, y 215, and a death pit past that. There is no ledge (139) yet, so its landing behaviour has no test. I'll add one actor, kind 139 with id 88, at x 870, y 200. That spot sits left of the wheel and trap, away from the pit at columns 55–57, and above the floor level around 215 used by nearby actors. The id follows the wheel's platforms and has to be unique. The 7-int record format for kind 139 needs checking against the loader, since the other kinds carry different lengths. The doc comment listing the level's contents should name the ledge too.

In ObjectsTest, I'll place the player above the ledge at y 150, let physics run, then read the ledge's bounds. The player's posY should be at least the ledge's top and below 200, so clearly not on the floor at 215. After another wait it should be unchanged, which proves the player rests on the ledge rather than sinking through it slowly.